The bank card page no longer builds. The SDK now keeps all its view ids, texts and dimensions in one resource table in the config package. The page still reaches for id and string constants as standalone classes in that package, which no longer exist. It also reads the pay-info key from the hosting activity under an old field name. Other pages have the same mismatch. Please point the page at the resource table and the activity's current key field, so it compiles again and looks up the same views and shows the same texts as before.

Today the page pulls every view id through com.zenbevio.secure.config.IdRes and every user-facing text through com.zenbevio.secure.config.StringIds. That covers initViews, the card-type label on the bank name, the ID type text, the validation toasts, the paying message and the help dialog titles and hints. In the same file the id-type width already comes from res.Dimens.idTypeTextWidth, so the page already expects the grouped resource table for dimensions. Ids and strings are the odd ones out.

The resource table now lives in a single class, res, in the config package, with IdRes, StringIds, RES_ID and Dimens as nested classes. The top-level IdRes and StringIds the page names are gone, so every such reference has to become com.zenbevio.secure.config.res.IdRes or com.zenbevio.secure.config.res.StringIds. The constant names themselves stay the same: keyboardLayout, cardNoEdit, debitCardLabel, invalidCvv, servicePhoneHint and the rest. Only the qualifier moves. I'll keep the fully qualified form the file already uses instead of adding imports and short names. That keeps the edit mechanical and easy to check line by line, and it matches how the card-number page is being updated.

The second break is in the load step before initViews. It calls PayInfoHolder.getPayInfo(this.activity.payHolder), while the card-number page reads activity.payHost. Both are moving to activity.payInfoKey, so I'll read that field here too. The activity class probably declares payInfoKey now, but that still needs a look. The lookup has to stay ahead of initViews, because initViews reads payRequest.pay_product for the agreement text and hands basicInfo to helpText.

Behaviour must not drift. A cardType of "1" still gets the debit label and anything else the credit label. Products "1", "6" and "7" still get the product-specific agreement text, and the blue span still starts at index 2 with flag 33. The ID type row is still hidden when there is at most one id type or id_no is already set. Its width is still the converted dimension plus 20. The validation order in the submit check is untouched, so only the constant paths change.

One thing deserves care. The page casts findViewById2(IdRes.keyboardLayout) to KeyboardLayout and then finds edits and rows inside it. According to the table's own comment, an IdRes id that names a view KeyboardLayout builds has the same number as its RES_ID entry, and every other id is distinct. So for views KeyboardLayout builds, the lookups should land on them as before. For ids that don't appear in RES_ID, whatever builds this page's layout has to set them. I should confirm that for bankInfoLayout, smsLayout, idTypeLayout and friends, or findViewById2 will return null and the casts or later setVisibility calls will fail at runtime rather than at compile time.

A test should open the bank card page with a stored pay info and check that every field initViews assigns is non-null and of the cast type. It should also check that the card-type label follows the cardType rule, and that each validation failure toasts the matching StringIds text. Beyond this file, any other page that still names config.IdRes, config.StringIds, payHolder or payHost needs the same update before the module builds.